The store sync currently hands each store from the server to the local database as an order-detail object. It reuses order fields under unrelated names: createTime carries the store ID, orderNo the store name, endPlace the longitude, payMethod the thumbnail URL, and so on. The code is hard to read, easy to break when someone edits the order bean, and the DAO tests repeat the confusion. Stores should be carried by a dedicated store bean whose field names match the server's store JSON. Sync and storage behaviour must stay exactly the same.

In the store sync, the manager reads each entry of the "store" array and fills an OrderDetail. Store fields go into order-shaped slots: the integer storeID into setCreateTime, storeName into setOrderNo, longitude and latitude into setEndPlace and setRemark, lastModifyDate into setEndTime, thumbnailImageURL into setPayMethod, and storeLevel into setStatus. TaxiDao.saveStore then reads them back through the same mismatched getters. Both ends agree, so it works, but every reader has to carry the mapping in their head. Any change to OrderDetail's field types would quietly break store sync.

I want a plain store bean whose fields mirror the JSON keys: storeId, name, pinyinName, type, city, address, longitude, latitude, phone, templateId, lastModifyDate, thumbnailUrl and level. It also needs the count field that saveStore checks, where 1 means delete. Renaming or commenting the existing OrderDetail fields won't work, because orders genuinely need those names. The sync loop just swaps each setter for its matching one, keeping the JSON keys and the getInt, getLong and getDouble accessors as they are. The saveStore signature, its storeID lookup, its lastModifyDate comparison and its column puts all move to the new getters. The misspelled "longtitude" column stays as it is, because it is a schema name.

Other callers of saveStore and anything else that reads stores as OrderDetail probably need the same update, and I should search for them. The DAO test helper should build the new bean with the same values, including templateId as id plus 100. The tests should then confirm that a saved store round-trips its ID, name, type, city, last-modified date and thumbnail URL. They should also confirm that a repeated save with an unchanged lastModifyDate leaves the row untouched.